The trace listener stops for good as soon as it receives one malformed packet, such as a truncated datagram or one whose counts make no sense. It should report the bad packet, skip it and keep printing node status for the packets that follow, so that a single bad datagram does not end monitoring.

Right now the receive loop in WrsaTrace treats a SocketTimeoutException as normal and any other exception as fatal: it prints the stack trace and returns. Decoding a short or malformed buffer probably throws BufferUnderflowException when a ByteBuffer read runs past the end. A bad count probably throws IllegalArgumentException, for example when a buffer limit comes out negative. Either one ends the trace. I want to catch exactly those two types ahead of the generic handler, print them, and go on looping. Real socket failures still return, and I am updating the constructor's Javadoc to say so. Catching every Exception would hide a dead socket.

In WRTLV, TLV_length is used directly as an array size. Masking it with 0xFF makes a length byte above 127 read as unsigned instead of negative, so a valid TLV is no longer rejected as malformed. The test now sends a six-byte datagram and then the packet with count -1 that used to stop the trace. It then sends a valid packet for node 202 and asserts that bravo's status line is still printed, which proves the loop survived both bad packets.